In the settings screen, the plate-prefix fields have misleading names. The field called `city` shows the first character of the saved plate prefix, which is the province abbreviation. The field called `province` shows the second character, the city letter. Anyone reading or editing this code can easily mix them up. The field names should say what each view actually shows, and the screen's behaviour must not change.

Today `SettingActivity` binds `R.id.ac_setting_province` to a field named `province` and `R.id.ac_setting_city` to a field named `city`. In `onPlateChanged`, when the selected string has exactly two characters, the code writes `substring(0, 1)` into `city` and `substring(1, 2)` into `province`. The same split is used when the value from `loadLeboPid` is shown at startup. The first character of a plate prefix is the province and the second is the city, so each name describes the other view's content. The view ids in the layout have the same mismatch. The existing comment copies the confusion too, saying the first character goes to the city field.

I'll rename the Java fields rather than the layout ids or the text each view receives. Renaming the ids would mean editing the layout and probably other references. Swapping which view gets which character would visibly change the screen. So `province` becomes `plateCity` and `city` becomes `plateProvince`. Each id stays bound to the same view and each view keeps getting the same character, so the user sees nothing different. I'll fix the comment so it names the new fields. The companion `SettingActivity_ViewBinding` class also has to change: both its `findRequiredViewAsType` calls and its unbind nulling must use the new field names, or the class will not compile.

A test should pin down that after choosing a two-character prefix, the `ac_setting_city` view shows the first character and the `ac_setting_province` view shows the second. It should also check that the full string is still saved and that `ResetCarEvent` is still posted. A selection of any other length should still be ignored.